The test host that simulates a fresh app process lets state from an earlier test leak into the next one. Some classes read values from the application once, when they load, and keep them in static finals: the display metrics and the avatar folder. Every later test therefore sees the first test's device. Separately, when the main screen restarts itself (for example after the text size changes), the host treats the old instance as still live, reuses it and never brings up the new one. Each simulated launch should look like a real new process, and self-restarts should behave as they do on a device.

Today, when the host resets for a new process, it closes idle connections on the HttpConnection clients and then empties the folder held in ContactDivot.AVATAR_DIR. That folder belongs to whatever application was current when ContactDivot first loaded, usually an earlier test's device. Deleting its contents hides leftover files, but the static still points at the old cache directory. Any avatar the app writes afterwards goes under a device that no longer exists. UIUtils.DISPLAY_METRICS has the same problem and nothing resets it at all. It stays bound to the first application's Resources, so a text-size change made through the current application never reaches code that reads the cached metrics. The settings test needs this: after the main screen restarts, the new top activity's scaledDensity should be 1.3 times the original density.

The real fix is to give these statics the values a new process would compute: the current sApplication's display metrics, and an "avatar" folder under its cache dir. I'll do that right after the application is set up and before the manifest's providers start, so providers already see the right values. Both fields are static final, and Field.set will not write a static final even after setAccessible. Tricks that strip the modifier are probably closed on the JDK we run. So I'll write through sun.misc.Unsafe, reached by reflection: staticFieldBase, staticFieldOffset, then putObject. I'll keep it in one small helper. Once that is in place, the delete of the avatar folder and the FileUtils import can go.

One edge case: getDeclaredField and the Unsafe offset calls probably don't initialise the class. If a class hasn't loaded yet, its own static initialiser may run later and overwrite my value. It would then read the current application anyway, so the result should match. Something to keep in mind, but not harmful.

The second problem is finishing. The host uses isFinishing() when it prunes the activity stack and in resumeTop, while find() matches on the ComponentName alone. On a soft restart the activity's isFinishing() says no even though finish() was called. So the host keeps the old MessengerActivity in ACTIVITIES, may resume it again, and find() hands it back when the same component is launched, instead of starting the new instance. Asking Activity's private mFinished flag gives the actual answer: whether finish() was called, regardless of what isFinishing() reports. I'll route both checks through one helper. In find(), a match now also has to be unfinished, so a relaunch of the same ComponentName skips an instance that is on its way out.

Other code leans on this. The settings test should stop peeking at started intents. It should instead wait until the top is a MessengerActivity other than the old one, check that the old one is destroyed, and check the scaled density. The ads test that relaunches after Host.shutdown() should quit first, as a user would, so the main screen actually finishes before the process ends. New tests for rate-us, quit and boot receivers will depend on relaunches producing fresh instances.

Tests should pin down three things. A text-size change leads to a new MessengerActivity with the old one destroyed and its metrics scaled. A relaunch after quit gives a new activity rather than the finished one. Across test boundaries, the avatar directory sits under the current application's cache dir.